The widget test that checks a placed widget binds its list and opens the app reaches into the Robolectric shadow for the provider's last RemoteViews, then applies them under an AppWidgetHostView. Nothing explains why. A reader may "simplify" that step and quietly break the list-adapter check. The step's purpose should be written down.

In placedWidgetBindsItsListAndOpensTheApp, the test creates a widget through ShadowAppWidgetManager. It then uses ReflectionHelpers to pull the private widgetInfos map and the lastRemoteViews field. It applies those views with an AppWidgetHostView as the parent instead of inflating the layout directly. That roundabout path is deliberate. The list only takes its remote adapter when the RemoteViews are applied under a host view, the way a launcher applies them. Plain inflation or a different parent would probably leave the adapter unset, and the test would assert against an empty list.

None of this shows in the code itself. I want a short comment just above the reflection lines that says two things: these are the provider's last RemoteViews, and they are applied under an AppWidgetHostView because only there does the list get its adapter. Behaviour doesn't change, and no other file needs touching. The test should keep pinning down that the applied widget's list has its adapter and that tapping opens the app.